When the USB audio interface feeding the JS8 engine is unplugged, the engine service keeps running with no usable input. Instead it should stop the engine and the service, and tell the UI that the audio device was lost, so the user isn't left with a silent, apparently working engine.

Right now JS8EngineService doesn't listen for audio device changes. onCreate sets up prefs, the message repository and the log writer. The engine just keeps its selected input (selectedAudioDeviceId) even after that device disappears. The clean hook is AudioManager.registerAudioDeviceCallback, registered in onCreate on mainHandler so removals land on the main thread alongside the rest of the service logic. It gets unregistered first thing in onDestroy, before stopEngine, so a late removal can't call back into a service that is tearing down.

I'll put the logic in a separate AudioDeviceListener class that takes the service and an int argument. This keeps the service small and lets the listener be tested on its own. The listener should only react when the removed device's id matches the selected input. It should then stop the engine, broadcast AUDIO_DEVICE_LOST, and stopSelf. The test adds a USB input, removes it with a notification, and checks three things: engine is null, the broadcast arrived, and the service stopped itself.